The outbox lookup and creation in `sendMessage` and `sendV16CalendarMeetingResponse` identify the outbox with a bare literal `4`, and a comment is the only thing explaining it. The same kind of magic numbers for mailbox types, kinds and protocol types appear throughout the sync code. I want the intent to be readable and the values to come from one place, so a typo or drift can't silently target the wrong mailbox.

Today both send paths call `mMailboxRepository.findMailboxOfType(account.getId(), 4)`. If that returns -1L, they build an outbox with `newSystemMailbox(account.getId(), 4)`, save it and take its id. The literal is readable only because a nearby comment says 4 means outbox. Nothing ties it to the mailbox type definitions. The folder-init code has the same problem, where `findOrCreateMailboxOfType(accountId, 4)` also makes an outbox. If those two sites ever disagree, a message could be queued into a different system folder. I'll use the named type from `MailboxEntity` (`TYPE_OUTBOX`) and avoid a local constant in this class, because the other handlers are moving to the same shared names for types, kinds and protocols.

The lookup and the creation in each method must switch together so they keep agreeing. Behaviour shouldn't change, provided the constant equals 4, which I still need to confirm in `MailboxEntity`. The existing "4 is the outbox mailbox type" comments are now redundant and probably worth dropping. A test should check that, with no outbox present, both methods create and reuse a mailbox whose type matches what folder init creates as the outbox.